This is a cleanup request for the dispatch code. The helper that doubles single quotes before values go into repository search queries has a misspelled, misleading name: it says it "checks" when it actually escapes. The method that retries lookups with superclass identities also declares several local variables it never uses. The code should read clearly, and its behaviour, including query escaping and lookups, should not change.

The private static helper checkSQLQuerySpecicalCharacter replaces each ' with '' so that folder path names and containment names can be put into the ReferentialContainmentRelationship search string. Its name has a typo ("Specical"), and "check" suggests validation, not escaping. I'll rename it to escapeSQLQuerySpecialCharacter. Since it is private, the only callers to update should be the two in this class that build pathName and contName. I'll grep to confirm, and I'll keep the body exactly as it is. In the superclass-retry method I'll drop the locals classId, filter, originalDescription, description and superDescription, provided the compiler confirms nothing in the rest of the method reads them. exception and superClassIdentities stay.

This is a pure rename plus dead-variable removal, so it changes no behaviour. A name containing an apostrophe must still produce doubled quotes in the query. A useful test is a containment name and a folder path that each include a single quote: the lookup should find the item and not fail with a vague query error. Separately, a related comment in Session ("Predevelop batch request") gets reworded to "Build" for the same kind of clarity.